In ProgressSaver, the third parameter of markStudied is named correctWord, but the value is used as a chapter identifier when recording and updating progress. The misleading name invites callers to pass a word value. The parameter should be named for what it really is, with no change in behavior.

markStudied takes a course id and an int called correctWord. It checks ChapterDao.doesDayExistByDay and inserts a record only when none exists, then calls WordRepo.updateProgress on every call. Both of those use the int in the slot where a chapter goes, so the value is clearly a chapter id and the name correctWord is just wrong. I'm renaming it to chapterId in the signature and at all three uses. I'm keeping it an int and not reordering the arguments, so every caller still compiles and runs exactly as before.

This goes along with the same cleanup in WordIndexFinder.loadWords, where chapterIndex becomes chapterId, so the chapter argument has one name across these helpers. Callers are worth a quick look to confirm they really pass a chapter id and not some word-derived number. The name never suggested that was a problem, but the rename makes it visible. Since behavior doesn't change, no new test is needed. Existing tests should still pass: one call writes the record once, and repeated calls still update progress.